The seat selection screen has three bugs. It can crash when a loading error has no message. Removing a seat service does not always clear every matching entry. The button shows Save too early on round trips, before the return leg is reached. These should all behave correctly.

In the error handler, any failure that is not an UnknownHostException is passed to showToast through it.message!!. A Throwable with a null message therefore throws a NullPointerException inside the error path, and the screen never reaches finish(). Falling back to it.toString() keeps the toast informative and removes the crash. In removeSeatService, allSeatServices.remove(seatService) drops only the first equal element. If the same service was added more than once, some copies stay behind. Using removeAll with an equality predicate clears every match.

In setButtonText, the round-trip branch compares only backCurrentSegmentNumber against backSegmentNumber - 1. While the user is still on the outbound fragment, the back counter probably sits at its initial value, so the check can already be true and the label reads Save. Requiring model.fragmentNumber == 2 ties the check to the return fragment. This assumes 2 means the return leg, which I should confirm where fragmentNumber is set. Tests should cover a null-message error, duplicate removal, and the label on the outbound versus return fragment.